The label editor still calls `VCard.getInputFilters`. That helper is being renamed to `VCard.createFilters` across the project, and after the rename the fragment no longer compiles. Both the reset to plain text and the per-slot filter setup should use the new name. Filter behaviour stays exactly as it is now.

The fragment uses the VCard filter helper in two places. When a row is rebound, the value field is reset to the plain "text" filters so that the old slot's fit filter goes away before the new text is set. When a slot is bound, the filters for `def.inputType` are fetched, copied into an array one element longer, and a `TextFitFilter` is placed after them. The helper now goes by `createFilters`, so the fix is to call it by that name in both places. I am not adding a wrapper under the old name, because the other callers are probably moving in the same sweep.

The fit filter has to stay last. The array copy already handles that because it uses `is.length` and no fixed index. The comment there still names `getInputFilters` and speaks of index 2, so its text should be updated. A test should check that a bound slot ends up with the input-type filters followed by `TextFitFilter`.